In BaseFragment's deferred dialog-showing code, the local variable holding the activity's supportFragmentManager is named `ft`, which reads like a FragmentTransaction. The name should say it is a FragmentManager, so the code stops misleading readers. Behaviour must not change.

The block posted to the main looper resolves the activity from the context, takes its supportFragmentManager, and throws IllegalAccessError if the activity is not a FragmentActivity. It then checks isDestroyed and calls fragment.showNow with the manager and tag. The value is stored in `ft`. That name is the usual abbreviation for a FragmentTransaction, yet no transaction exists here. showNow is handed a manager and commits synchronously itself. Anyone reading `ft.isDestroyed` could wrongly think a transaction is open or needs committing.

I'll rename it to `fragmentManager` at its declaration and at both uses, the isDestroyed check and the showNow call. Nothing else changes. The null-context path, the exception message and the destroyed-manager guard stay as they are. The variable is local to the posted lambda, so no other code is affected. This is a pure rename, so no new test is needed, and any existing tests should pass unchanged.